The audio activity class has collected small bits of clutter that make the code harder to read and set off IDE and lint warnings. There are throwaway local variables that only copy a field before passing it on. There is a local that is assigned and never read. Several AsyncTask calls wrap a single argument in an explicit array. One text-display branch copies the same URI into a second variable. I want these cleaned up so the file reads plainly and the warnings go away, with no change in runtime behaviour, because this class is large and hard enough to maintain as it is.

The activity works, but a few spots do needless work. The theming setup declares `accentColor` as -1 only to pass it straight to `applyColors`. The comment above that call already explains that -1 means "no accent colour". The named local adds nothing beyond that comment, so I can pass the literal and keep the comment, which carries the meaning.

The load tasks are started with explicit arrays: `assetLoadTask.execute(new AssetFileDescriptor[]{afd})`, and `streamLoadTask` and `playbackLoadTask` each get `new String[]{audioItem.uri}`. `AsyncTask.execute` takes varargs, so passing the single element builds the same one-element array. `doInBackground` still receives its parameters the same way, so the tasks behave as before. I'm not changing the task classes. I'm only changing the call sites.

In the cache-lookup code there are four near-identical blocks. Each one checks that `cacheItem.relativePath` is non-null and non-empty, copies it into a local `relativePath`, and hands that to `activity.audioCacheService.getAbsolutePath`. The copy is pointless because the field has just been checked and is read again right away. I'll pass `cacheItem.relativePath` directly. These four blocks are an obvious target for a shared helper. I'm choosing not to extract one here: the surrounding branches differ in what they do once `cachedFile.exists()` is true, and that refactor would carry more risk than this cleanup deserves. I'll keep the edit local and identical in each place.

The `else if (activity.playlist != null)` branch declares `AudioCacheService service = activity.audioCacheService` and never uses it. Reading a field has no side effect, so dropping the local leaves the branch empty, and `changed` is returned just as before. The empty branch is a little odd. I could delete the whole `else if`, but that changes the shape of the condition chain, and it might be a placeholder someone expects to fill in. I'll leave the branch and only remove the dead local.

In the display-text code, `audioItemUri` is already taken from `audioItem.uri` and checked for null and length. A second local, `audioItemUrl`, reads the same field again before being assigned to `showText`. Using `audioItemUri` directly is equivalent. The value can't differ between the two reads unless `audioItem.uri` were changed concurrently, and it is worth confirming that nothing else touches it during that window.

There's no new behaviour to test, so what matters is that nothing shifts. A check worth keeping covers three things:
- Asset, stream and playback loading still start and deliver their single parameter to the tasks.
- A cached item with a non-empty relative path still resolves to the same absolute file.
- The display text for a URI-backed item still equals that URI.

Beyond that, the project should compile cleanly with fewer unused-variable and redundant-array warnings. No other file needs touching.